Extracting string literals from a source file goes wrong in two ways. A literal that appears more than once can be offered more than once. Two literals whose keys differ only in case, such as "ok" and "OK", collapse into one entry, so one literal silently disappears. Each distinct literal should appear exactly once, under its own key.

Right now the gate is `!list.containsKey(k)`, but `list` stores keys lowercased through `list.put(k.toLowerCase(), s)`. So a key with any uppercase letter never matches. `usedKeys` has the same mismatch the other way: it records `k` in its original case, so the later `usedKeys.contains(k)` check on "OK" misses the "ok" already stored. The put then overwrites the existing "ok" entry and that literal is lost. The right question for skipping is whether the literal itself has already been collected. The extraction replaces every occurrence of a value, so one entry per distinct value is enough. I'll test `list.containsValue(s)` instead of the key. I'll also lowercase `k` both when checking and when adding to `usedKeys`, so that set agrees with how keys are stored.

Keeping `s != null` after `containsValue(s)` in the condition is fine. `containsValue(null)` just returns false, and the null check still rejects the entry. Matching on values is exact and case-sensitive, so "ok" and "OK" stay separate literals. The second one then takes the existing path for a key already in use, which probably adds a suffix. Tests should pin down a file containing "Hello" twice plus "ok" and "OK". It should yield one hello entry and two distinct ok keys. Running the extraction twice on the same view should still list a repeated literal only once.